When the device has no network while the Firebase token refreshes, sending the token to our server fails, and the reply is empty. The failure is only logged, so the server never learns the new token and the user gets no notifications until the next refresh. The token should be sent again later, once the network is likely back.

Right now MyFirebaseInstanceIDService posts the token and parses the reply as JSON. Any parse failure, empty reply included, lands in the catch, which only logs. Because HttpRequests returns the empty string on a bad URL or I/O error, an offline refresh ends there and the token is lost. A refusal, meaning a status other than "OK", falls through silently today. That is a real answer from the server, so I will log it with the "msg" field and not resend it. Only the parse-failure path retries.

For the retry I use an AlarmManager alarm one minute out on ELAPSED_REALTIME. Its PendingIntent restarts this same service with the action "com.google.firebase.INSTANCE_ID_EVENT", so the normal refresh path runs again. I prefer this to a sleep-and-retry loop inside the service. Each failure schedules one more attempt, and request code 0 keeps a single pending intent. The test should refresh while offline, come back online, fire the scheduled intent, and check that the server now holds the current token.